The analytics helper that sends screen views and events to Google Analytics is written against single-letter names such as b, c_2, d_2, e_2 and g_2, with calls like tracker.a(...), tracker.h(...) and builder.b(...). Nobody can tell from reading it which tracker setting or hit field each call touches. That makes the user-id, custom-dimension, anonymize-IP and app-version logic hard to review or change with confidence. Rewrite it against the documented Google Analytics classes and method names, keeping exactly the hits and settings it sends today, so maintainers can follow and safely edit it.

Right now the class keeps a tracker typed as g_2. When analytics is enabled, it obtains that tracker with b.a(context).b(analyticsId). It then calls tracker.a(...) with the anonymize-IP flag and tracker.g(...) with the version code as a string. Screen tracking calls tracker.h(uri), builds a c_2 held through the generic e_2<c_2>, runs applyUserId, and sends builder.a(). Event tracking builds a d_2 and calls b, a and c on it with category, action and label. applyUserId checks for c_2 and d_2, puts the user id in custom dimension 1 when useCustomDimension is set, and then calls tracker.a("&uid", userId). The behaviour is sound. The trouble is that every one of these names hides its meaning.

The call sites tell me what each cryptic name stands for. The entry point takes a context and hands out a tracker from an id, so it is GoogleAnalytics.getInstance(...).newTracker(...). The tracker is Tracker. c_2 is used for screens, so it is HitBuilders.ScreenViewBuilder. d_2 carries category, action and label, so it is HitBuilders.EventBuilder. e_2 is the generic parent, HitBuilders.HitBuilder. On the tracker, a(boolean) is setAnonymizeIp, g(String) is setAppVersion, h(String) is setScreenName, a(String,String) is set, and a(Map) is send. On the event builder, b is setCategory, a is setAction and c is setLabel, in the order the current code passes them. The overloaded a(int, String) on both builders is setCustomDimension, and build() takes the place of a().

I want to keep the structure as it is. That means no new wrapper and no change to how applyUserId picks the builder type. Changing one set of names for another is easy to check. Reshaping the code at the same time would mix a naming cleanup with a behaviour change. The instanceof checks stay, now against ScreenViewBuilder and EventBuilder, so only those two builder types get the custom dimension, as before. The "&uid" key stays word for word. The screen name is still set on the tracker before the hit is built, so the sent hit still carries it.

The argument mapping is the part that can go wrong. If the single-letter event setters are misread, category, action and label end up swapped with no compile error, because all three take strings. So I match each one by the variable passed in today. The disabled path and the userIdEnabled path are untouched. The imports have to change to the real analytics package classes. I should also check that the project's analytics dependency actually provides these names.

A test should build an event and check that the hit map holds category, action and label in the right fields. It should also check that custom dimension 1 equals the user id when useCustomDimension is on, that &uid is set on the tracker, and that a screen view carries the screen name.